If tracking is not allowed when the tracker is initialized, the tracking handlers are never initialized. When tracking later becomes allowed, events still reach handlers that were never set up. The handlers should be initialized once tracking becomes allowed, before the first event is delivered to them.

Right now initTracker stores the shared preferences and the handler array, then returns early if isTrackingAllowed(context) is false. When it returns there, init(context) is never called on any handler. The comment already says the country check runs again on every event. The event path checks isTrackingActivated and then dispatches to sTrackingHandlers. So once tracking is allowed, a handler that was never initialized can receive events. I could call init inside initTracker regardless of the check, but that sets up handlers while tracking is disallowed, which is what the early return avoids.

My approach is to record whether the handlers have been initialized. I reset that flag in initTracker so a later call to initTracker starts fresh. In the event path, after the activation check passes, I run init on each handler once and set the flag. The existing comment needs rewording to match. A test should cover this case: initialize while tracking is disallowed, allow it, send two events, and assert that init runs exactly once and comes before the first event. A second test should confirm init is not repeated when tracking is allowed at startup.